Several activities dispatch clicks in onClick through chains of if/else-if comparisons on v.getId(). This includes the state notice appeal screen, the report screens and the lord info editor. The style is inconsistent and harder to scan as more clickable views are added. Rewrite these handlers in a uniform per-view-id form. Behaviour must stay exactly the same: on the appeal screen, submit still posts the appeal, closes on success, and only shows the server message on failure.

In this activity, onClick checks whether v.getId() equals R.id.tv_submit. If it does, it calls HttpRequests.postWithType on "status/appeal" with type 2 and three params: contentId from statusBean.getContent_id(), the trimmed appeal input text, and noticeType. The observer's onDataFailure calls super, then toasts response.getMessage(), which leaves the page open for a resend. onSuccess toasts the message and calls finish(). Nothing is wrong functionally. The point is consistency with the other click handlers I'm converting, where long else-if ladders read worse than one switch on the id. I'll move the body unchanged under a single case with a trailing break, and keep the comment about success and failure behaviour.

A one-case switch looks a bit heavy here. I accept that, because the value is the same shape across every handler and room for more cases later. In the other activities the main risk is fall-through. Every case needs a break, and early return statements inside validation still exit the method as before. The switch also requires the R.id values to be compile-time constants. I still need to check that for each module, because it won't compile otherwise. A test should confirm that tapping submit sends the same three params, finishes on success, and stays open with the toast on failure.